The view-binding classes, including CollapsingPagerBinding, refer to their layout and to every child view by raw integer literals such as 2131558477 instead of by resource name. Those numbers are assigned at build time and move whenever resources are added or removed, so a small resource change can make inflate load the wrong layout or make a lookup find the wrong view or none. Nobody can tell from the source which view a number means. The bindings should name their layouts and views so that they keep working across resource changes and can be read and checked.

Right now CollapsingPagerBinding inflates its layout by passing the literal 2131558477 to inflater.inflate. Inside the missingId block, bind assigns a literal to id before each ViewBindings.findChildViewById call, and that covers the app bar, toolbar, tab layout, view pager and more than a dozen other views. Each lookup breaks out on the first null, leaving id set to the view that was missing. TabPagerBinding, TabPagerBinding2, MainTabBinding and DetailBinding follow the same pattern with their own literals.

The problem is that these integers are only the values one particular build of the resource table produced. Adding a drawable or a new id anywhere can renumber things. The literals then point elsewhere, and the compiler has no way to notice. The failure shows up at runtime. A lookup returns null and the binding reports a missing view. Or it finds a view of another type, and the assignment to a typed local such as CommonTabLayout throws ClassCastException, which the comments in TabPagerBinding and MainTabBinding already warn about. Or inflate loads an unrelated layout.

My fix is to replace each literal with the R constant it currently resolves to: R.layout.collapsing_pager for the root, and R.id.app_bar, R.id.toolbar_layout, R.id.tab_layout, R.id.viewPager and so on for the lookups. I also need to import com.sy.westudy.R. I considered resolving names at runtime through getIdentifier. That keeps the names, but it adds lookup cost and still moves mistakes to runtime. Keeping the literals and adding comments next to them would not survive the next renumbering either. Compile-time R references are the only option that fails the build if a resource disappears. Several of the names do not match the local variable names. The backButton local reads R.id.addButton, shareButton reads R.id.back, and bannerImage reads R.id.setting. I will keep the mapping that the current numbers imply rather than rename anything, because changing which view a field binds is a separate decision and should be checked against the layout XML.

Some ids are shared. R.id.back, R.id.tab_layout and R.id.viewPager appear in several of these bindings, and the comment about RecordListBinding.imageView already notes that ids are app-wide. That is fine, because each search is limited to its own root. The root itself is still cast to CoordinatorLayout for contentLayout, so collapsing_pager has to keep a CoordinatorLayout root. The missing-view path probably turns id back into a resource name for its message, and it should now report the intended name reliably.

The same substitution has to happen in the other binding classes and in any further files that still carry literals. Each of them needs the R import too. DetailBinding's import still needs a look, and I also want to check why it looks up R.id.rewardInfo2 twice. For every class I need to confirm that the numeric value really maps to the name I pick. A wrong guess would compile and still bind the wrong view.

A test should inflate each binding against its real layout and assert that every field is non-null and has the expected type. For CollapsingPagerBinding, that includes the CoordinatorLayout root and the CommonTabLayout and ViewPager2 fields. A second test should bind a root that is missing one view and check that the error names that view's resource.